In the notification-settings dialogs, the dismiss listener is an empty stub. It only has constructors, with no fields and no behaviour. Its close button does nothing, and closing the dialog never finishes the pending settings action. Closing a dialog should close it and, when a completion callback was given, report completion.

Right now DismissListener has two constructors, one taking an EventCreateHandler and one taking NotificationSettingsActions plus a CompletionCallback. Both ignore their arguments, and the class implements no listener interface. So wherever it is wired in as a button or as a dialog's dismiss listener, nothing happens. The sibling listeners are getting real bodies at the same time. ConfirmCancelListener, for example, only calls dismiss and relies on the dialog's dismiss listener to complete the action, so this class has to do that part.

I'll keep the constructors as they are and store the arguments in fields. The class will implement both DialogInterface.OnClickListener and OnDismissListener, because one object serves both roles. onClick dismisses the dialog. onDismiss calls completionCallback.onComplete(). The EventCreateHandler path has no callback, so onDismiss needs a null check and then does nothing there. A test should check that clicking dismisses the dialog, that dismissing invokes the callback, and that the handler-only instance is a no-op on dismiss.